The movie detail, series detail and actor detail routes show nothing today. Their screen entry points are empty stubs, so tapping a movie, a series or an actor opens a blank page. These screens should load their item (or the actor's titles) and show the details, so users can browse from search and home into real content.

Right now SearchHelper.DetailScreen, ItemScreen and ActorScreen only hold a placeholder comment. The routes series_detail/{itemId}/{is4k}, movie_detail/{itemId} and actor_detail/{actorName} are wired to them, but they compose nothing. I plan to keep SearchHelper as the thin route table it already is for the other routes and put the real work in a separate DetailScreens class. That class gets detailScreen, itemScreen and actorScreen, and each takes exactly the parameters the stubs already receive: view models, settings, the route argument, navController, is4k or refreshInterval, and the composer with its changed flags. This keeps the route signatures stable and holds the sizeable compose code for all three screens in one place.

Each screen loads its data in a LaunchedEffect keyed on its route argument. Loading for movie_detail and actor_detail goes through StreamingTask, and the played toggle's follow-up goes through LogInitialView. A test should pin down DetailScreens.isUhd: a path containing "4k" or "uhd" in any case counts as UHD, a matching uhdId counts as UHD, and a null detail or empty sources does not unless the uhdId matches. It should also cover seasonId returning null when no season has that index.